The search-field key handler in SharedStorageOverlay calls event.setCanceled(true) separately in every branch, including an else that only cancels. This is repetitive, and a future branch could easily forget to cancel. Collapse it so every key is cancelled once, with no change in behavior.

In the key handler, once the search field has focus, each branch does its own work and then cancels the event. Backspace trims a character from a non-empty search and resets scrollRows. Delete clears search and resets scrollRows. Escape or Enter clears searchFocused. The trailing else exists only to cancel. So every path through this if/else chain ends in event.setCanceled(true). I'll drop the per-branch calls and the empty else, and put one unconditional cancel after the chain.

Behavior should be the same. Backspace on an empty search still falls through to the cancel, just as it did through the old else. Escape and Enter still get swallowed after unfocusing, so the screen doesn't close. The code above this chain, such as any early return, stays as it is.

A test should check two things. Each branch still changes search, scrollRows and searchFocused as before. Every key handled by this chain, including unlisted ones and backspace on an empty string, leaves the event cancelled.